The dpad widget code has some small readability issues. The background field spells out its full Android type name. The loops that turn feedback on and off fetch the same child view twice. I'd like this tidied up without changing any behaviour.

The `background` field in `DpadWidget` is declared as `android.widget.Button`. Nothing else near it uses the fully qualified form, so using plain `Button` reads better. For this to compile, `android.widget.Button` has to be imported in this file. I still need to check the imports, and make sure no other `Button` type in the package or imports would clash. `ButtonWidget` is a different name, so it should not conflict.

The enable and disable feedback loops already store `getChildAt(i)` in a local `view` and test `view instanceof FeedbackWidget`. Then they call `getChildAt(i)` again for the cast. Casting `view` directly is clearer and keeps the checked object and the cast object the same. Behaviour stays the same: the same children get `enableFeedback()` or `disableFeedback()`, and other children are skipped. The existing tests only need to confirm that toggling feedback still reaches every `FeedbackWidget` child and that the class still compiles.